The forge assembly check in the siphon data test reads the result from slot 6 using a bare number. If the forge menu's slot layout changes, the test silently checks the wrong slot. It should follow the forge's own definition of where output lands.

Right now the test loads ingredients into the forge menu, calls method_7604 with the hood, and ticks the server for forgeAssembleTicks plus 5. It then checks that slot 6 holds SALVAGERS_HOOD and that slot 0 is empty. The 6 is a hard-coded position copied from the forge's layout. It only stays correct while the output sits at that index. I'd rather the test read the index from ForgeHeartBlockEntity.OUTPUT, so the assertion follows the block entity's definition. I should confirm that OUTPUT exists and is the slot index the menu uses for the result. That means a new import of ForgeHeartBlockEntity.

I'm leaving the other literal indices alone, slot 1 for the fittings and slot 0 for the consumed input, since only the output slot is in scope here. The test's behaviour doesn't change: the hood must appear in the output slot after assembly and the input slot must be emptied.